ForwardingClientStreamTracer is meant to let users wrap a gRPC client stream tracer and override only the callbacks they care about. Today it extends a type named io.grpc.r_2, and its overrides carry single-letter names (a, b, … n), so it does not line up with io.grpc.ClientStreamTracer. Subclasses cannot override inboundMessage, outboundWireSize, streamCreated and the other documented callbacks by name. Callers also cannot pass one of these tracers where a ClientStreamTracer is expected. The class should extend ClientStreamTracer and forward each real callback to its delegate, with no change in behaviour.

Right now the class extends io.grpc.r_2. Its abstract delegate() returns an r_2, and every override has a one-letter name: a through h, then j, k, l, m and n. Each override passes its arguments straight to delegate() and calls delegate() again on every call, so nothing is cached between calls. The behaviour is fine. The problem is that what these names mean is unclear, and they match nothing in the public tracer API. A user who writes a subclass with an @Override of inboundMessage gets nothing: there is no such method to override, so the code fails to compile.

The fix is to make the class a ClientStreamTracer that forwards to a ClientStreamTracer. That means the superclass, the return type of delegate(), the {@link} in the class comment, and every override name and the matching delegate() call all need updating.

The names I'd use are inboundMessage, inboundMessageRead, inboundUncompressedSize, inboundWireSize, outboundMessage, outboundMessageSent, outboundUncompressedSize, outboundWireSize, createPendingStream, inboundHeaders, inboundTrailers, outboundHeaders and streamCreated.

I considered a different approach: keep the letter methods and add named wrappers that call them. I'm not doing that. It would leave two entry points for every callback, and the letter names still would not satisfy ClientStreamTracer. Renaming in place keeps the simple one-to-one forwarding, and the @Override annotations then check each name against the real superclass.

The risky part is matching each letter to the right callback. Several methods share a signature. c, d, g and h each take a single long; a and e each take an int; b and f each take (int, long, long). The signature alone cannot settle those, so I need to check each one against how ClientStreamTracer declares its methods, not guess from the parameter names. Those parameter names don't help anyway. One inbound method takes a parameter called bytesSent, and outboundMessage takes one called uncompressedBytes. These names don't change how anything runs, so I'll leave them for now, but they are worth tidying in a separate pass. The streamClosed(Status) stub, which logs and throws, sits between these methods; I'm not renaming it here.

This renaming has to happen across the related classes at the same time. Metadata.g_2 becomes Metadata.Key in the binary key class. ForwardingSubchannel's letter methods become getAllAddresses, getAttributes, getChannelLogger, shutdown, start and the rest. Every existing subclass of ForwardingClientStreamTracer probably overrides or calls the old letter names and will need the new ones too. I still need to search the project for anything calling a() through n() on these tracers, because those calls will stop compiling.

For tests, I'd use a recording ClientStreamTracer as the delegate. The test should call each forwarding method with distinct values and check that the matching delegate method got exactly those arguments. The distinct values matter most for the same-signature groups, because they are what would catch a swapped pair. The test should also check that delegate() is called once per forwarded call, and that an instance can be used wherever a ClientStreamTracer is expected.